The mod-start test proves HudRenderer is registered on the FML bus by looking for the "Controller connected" toast right after a reset. That check depends on connection timing, so it is fragile. It should prove the same registration through something that is always on screen.

Right now the test calls Game.reset() and then expects "show" to contain "Controller connected | Microsoft X-Box 360 pad". It only passes if the toast from the post-init scan is still on screen. Game.reset() is changing. It will no longer run a fixed "tick 2" after "pad connect". Instead it will tick up to 140 times until ControllerManager.INSTANCE.isConnected(), because without a pad the mod only rescans every five seconds. So the number of ticks between connecting and "show" will vary, and the toast has probably faded or never appears in this window. The assertion ties a bus-registration check to a timing detail.

I could tune the reset loop so the toast survives, but that makes the test depend on toast duration. A better check is the menu hints HudRenderer draws on the FML bus after a screen renders. Opening the pause screen, ticking once, and expecting "Resume" in "show" proves the same FML-bus registration every time. The checks for "Jump" and the controls button stay as they are.